The cart accepts an item whose quantity is over its purchase limit, as long as stock covers it. Only out-of-stock quantities are refused today. The cart should refuse over-limit quantities too, so shoppers cannot buy more than a product allows. A cancelled order should also return its reserved stock.

The cart test so far only checks that adding beyond stock is refused. Adding item 1012 with quantity 1, or item 1011 with quantity 51, returns "1" and leaves the cart empty. Nothing checks per-product purchase limits. I want a case where item 1021 is requested with 11 units. Its limit is 10, which is probably set in the test server data, so the request should be refused with "1" and the sku list should stay empty. I'm folding that case into the existing test and renaming it cartRefusesWhatIsOutOfStockOrOverTheLimit, so it still pins down an empty cart once all the refusals are done. The cart-side check itself still needs a look in the add path.

Alongside this, the teardown moves from clearLoginData to logout on UserManager. The same move is made in the order-flow and group-join tests, so teardown goes through the real sign-out path. I still need to confirm that logout clears the same stored data.

The order-flow test also gains a check on cancellation. It reads the inventory of product 101's first sku before the unpaid order is cancelled. After the cancel, it expects that inventory to be higher by 2, since a cancelled order gives its stock back.